The other-user profile page has to build against the newer Picasso, which no longer offers the skip-file-cache option on image requests. The portrait must still be fetched fresh, so a changed avatar shows instead of a stale cached one. The page also needs listeners for the user-info load, follow and unfollow tasks and for the banner ad. A result that arrives after the page starts finishing should be dropped rather than applied. The page should look and behave as it does now.

Right now the user-info success path sets the default "icon_man" drawable on `portraitImage`. It then asks Picasso to load `response.getImage()` with `noPlaceholder().skipFileCache()`, so the default stays up until the image arrives or the load fails. After the upgrade, `skipFileCache()` is gone. The nearest replacement is `networkPolicy(NetworkPolicy.NO_CACHE)`. That keeps the intent of not serving a possibly outdated portrait from the disk cache, and it leaves the default-drawable behaviour alone. The thread detail page uses the same call pattern and needs the same swap.

The asynchronous work runs through `APAsyncTask` and reports back through `OnAsyncTaskListener.onAsyncTaskFinish(String name, Object result)`. The success code already reaches views through an `activity` reference rather than `this`. That suggests static helpers like `onUserInfoLoaded(activity, response)` and `onAttentionChanged(activity, response)` exist or are planned; I still need to confirm their signatures. I will add three small static nested listeners, one for loading user info and one each for adding and removing attention. Each holds the activity and calls the helper only when `!activity.isFinishing()`, so late results don't touch a page that is closing. I'm keeping add and remove as separate classes, even though their bodies match, because the follow-list and book-list pages use one named listener per operation. Each listener casts `result` to the expected response type. That means the helper has to cope with a null result, and a task that returns some other type would throw, so I need to check what each task actually hands back.

For the banner I'll add `UserAdViewListener` implementing `AdViewListener` with an empty `onAdFailed`. When no ad comes, the container just stays empty. The constructor takes the activity to match the other listeners but doesn't use it yet. I still need to check whether `AdViewListener` declares other abstract methods, because every one of them needs a body or the class won't compile. The new imports are `NetworkPolicy`, `APAsyncTask` and `AdViewListener`.

Tests should cover three things. First, a finished user-info result fills the nickname and signature and starts the portrait load with the no-cache network policy. Second, a result delivered after `finish()` leaves the views unchanged. Third, follow and unfollow responses both reach `onAttentionChanged`. A null result should also be covered, so a failed request doesn't crash the page.